Two problems in the BLE helper. First, sensor replies that contain a nested JSON object are cut short. When a notification packet happens to end on the closing brace of an inner object, the helper treats the partial text as a complete message and hands it on. The rest of the reply then arrives as garbage, and values such as the memory fill level are lost. Such replies should be reassembled whole. Second, asking to connect when no device is selected should do nothing at all, rather than passing a null address to the adapter.

Right now both notification paths append each chunk to completeJsonMessage. They then call isMessageComplete on that chunk alone, and it returns true if the chunk ends in "}" or a newline. So when a reply like {"ARCHIVE":"INFO","MEMORY":{"SIZE":4096},"FILL":7} is split so that one packet ends right after the inner "4096}", the buffer is flushed as a broken message. The next packet then starts a new buffer with the tail of the old one. The chunk alone cannot tell an inner brace from the outer one. Only the accumulated buffer can.

My fix is to pass the whole buffer, as a CharSequence, into isMessageComplete. A "}" ending then counts only when the number of '{' equals the number of '}'. The newline rule stays as it is. I am choosing a plain count over a real JSON parse attempt because it is cheap to run on every packet and enough for these messages. Braces inside string values would fool it, but the sensor messages probably do not contain any. The null-check on partOfString in the older callback stays.

In connectToGatt, getRemoteDevice is currently called with selectedDevice?.deviceMac even when selectedDevice is null. I will guard the call with let so that a null selection never reaches the adapter. The tests should cover two things: a reply whose packet boundary falls on an inner brace still broadcasts FILL as "7", and connectToGatt(null) produces no broadcasts.